The appointment display manager's API is being reworked, and the check-in view model still asks it whether eCheck-in is locked through a separate lock query. The check-in card decisions, for single appointments and for each component of a composite appointment, should use the display manager's eCheck-in availability check instead, so the view model matches the reworked API.

Right now the view model hides the separate check-in card for a single, non-composite appointment when its eCheck-in is not Completed, `canShowEcheckin` is true and `isEcheckinLocked` is false. In the component loop it skips a component when `isEcheckinAvailable` is true, the status is not Completed and `isEcheckinLocked` is false. The other call sites are moving to renamed display manager methods, so I am switching both conditions to `isEcheckinAvailable` in place of the negated lock query. That leaves the loop condition testing `isEcheckinAvailable(component)` twice. The duplicate does no harm at runtime, but it is worth tidying.

The risk is meaning. `isEcheckinAvailable` probably does not test exactly what "not locked" tested. I still need to look at its body to see whether a locked appointment reports as unavailable. If it does not, locked components would now be skipped and their forms dropped from the list. The comments at both sites still say "not locked" and should be reworded to match. A test should cover a locked single appointment and a locked component, confirming whether the card and the component's forms still show up.